The category adapter looks up its `categoryName` view through an unclear helper, `h.a_2.e`, and then casts the result. The other adapters and the splash screen are moving to the standard AndroidX view-binding lookup. This one should match, so the view-finding code reads clearly and consistently across the app.

When the category adapter creates a view holder, it inflates `item_menu_category` and casts the root to `CircularRevealLinearLayout`. It then fetches `categoryName` through `h.a_2.e` with an explicit `MaterialTextView` cast. If the view is missing, it throws a `NullPointerException` that names the resource. The helper's name says nothing about what it does. The same pattern shows up in the theme, main-theme and more-data adapters, while `SplashActivity` uses `ViewFinder.findChildView`, and all of them are switching to `ViewBindings.findChildViewById`.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(inflate, R.id.categoryName)`. It is generic, so the cast disappears because the type is inferred from the assignment. The null check and the exception message stay exactly as they are, so a missing view still fails the same way. A test should inflate the real layout and confirm the holder binds `categoryName`. It should also confirm that a layout without that ID still throws with the resource name in the message. Whether `h.a_2.e` is still used anywhere else needs a look before it could be retired.